When MainActivity is destroyed or detached from its window while its Capacitor bridge is handed off to the keep-alive service, teardown has to leave the parked bridge and its WebView alive. The next activity should pick up the same WebView and bridge without crashing.

Right now onDestroy and onDetachedFromWindow both call detachViewportListener, then parkToService, set bridge to null, and finally call the super method. BridgeActivity's onDestroy calls bridge.onDestroy() after Activity's own teardown, and with the field cleared that call hits null and throws a NullPointerException. If I don't null the field, the base class destroys the bridge that the service now holds. onDetachedFromWindow has the same problem: the base class would detach the parked bridge's WebView. So I keep the null-out and wrap each super call in a try that catches NullPointerException. That way Activity's own teardown still runs, and only the bridge-specific follow-up is dropped.

The catch is broad. It could also hide an unrelated NPE thrown from super, so I want to document why it's there right at the call site. For a test, I want a case that launches the activity, takes the WebView and bridge, and runs the controller through pause, stop and destroy. It should assert that KeepAliveService.hasParked() is true and that liveBridge() is the same bridge. Then a second launch must get the same WebView and bridge back, with the bridge's context set to the new activity. Robolectric keeps static state between tests, so the harness has to reset the static fields of the app classes before each one.